The help screen asks the navigation class whether compatible sensors are available, so it can show the "Compatible Sensors" row. Scheduling and sensor queries belong with the alarm scheduler. The comment above that check already says the row depends on what the scheduler reports. The help screen should ask the scheduler, and its action-bar setup call should follow the camel-case naming used elsewhere. The rows shown should stay exactly as they are.

Right now HelpActivity builds its adapter rows and gates the compatible-sensors row on AlarmNavigator.hasCompatibleSensors(), even though its own comment credits AlarmScheduler. AlarmScheduler now has a static hasCompatibleSensors() that simply returns AlarmNavigator's answer, so I can switch the call and import AlarmScheduler without changing behaviour. CountrySelectionActivity does the same for isLearnMoreEnabled. I'm delegating for now rather than moving the logic, so any other callers of AlarmNavigator keep working and the two answers can't drift apart.

For the action bar, onCreate calls setupActionBar() from AlarmSettingsBase. I'll add a public final setUpActionBar() on HelpActivity that just calls setupActionBar(), and call that from onCreate. That keeps the inherited method untouched for other subclasses. It still needs a look whether anything else already defines setUpActionBar, which would clash with a final method. A test should check that the compatible-sensors row appears exactly when the sensor check returns true, and that the action bar is still set up once after setContentView.